The applet's jbInit sets the fonts of the status label and the "Origem:" label with a bare numeric style value. A reader can't tell what that number means. The style should be stated in readable form so the intent is clear, and the labels should look exactly as they do today.

In jbInit, lStatus and label2 both get new java.awt.Font("Dialog", 1, 12). The second argument is the AWT style, and 1 is the value java.awt.Font defines for BOLD. So both labels already render in bold 12-point Dialog. Nothing is broken, but a reader has to know the AWT constants to see that. The code is probably generated by a GUI builder, which would explain why it writes literals.

I'll replace the literal with java.awt.Font.BOLD in both calls. This is the named constant the class provides, and I'm using the fully qualified form to match the existing code. That avoids adding an import. Since the constant's value is 1, behaviour, appearance, font family and size stay identical. The other setup lines in the method, such as the text and layout calls, stay as they are. It may be worth checking whether other Font constructions elsewhere in the class use literals too. No test is really needed beyond confirming that the labels still show bold.